Player profiles break on bad birth-date data. If the stored birth date is not in the expected month-day-year form, formatting it for display throws an error instead of failing quietly. The age is also sometimes a year off around the birthday, notably in leap years, because the "has the birthday passed yet" check goes wrong. Malformed dates should not crash, and ages should be correct on every date.

The display formatter parses primpyBirthDate with a "MM-dd-yyyy" SimpleDateFormat and uses `?.let` to handle a null result. But `parse(String)` throws ParseException on unparseable input rather than returning null, so the null-safe chain never protects us. I'll catch ParseException around the parse and map it to null. That way a bad string takes whatever path the code after the `let` already uses for a missing date. I'm catching only ParseException, not Exception, so other failures still surface. ParseException probably needs an import, which I should check.

The age logic subtracts the birth year from the current year, then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. For example, someone born March 1 in a non-leap year (day 60) is already counted a year older on February 29 of a leap year (also day 60), a day before the birthday, because 60 is not less than 60. Comparing MONTH first, then DAY_OF_MONTH, avoids this. Tests should cover an unparseable string, a birthday today, the day before it, and leap-year dates around February 29 and March 1.